When the Tencent Weibo client version does not match, the fallback web authorization hands the caller's listener straight to Authorize, unlike the not-installed path. The version-mismatch fallback should behave the same way, so that after authorizing, the pending share with its description and image still goes ahead.

In WeiboAuthListener2, onWeiboVersionMisMatch shows a toast, logs, unregisters AuthHelper and then calls Authorize.start with the app key, app id and redirect URL, passing this.listener directly. The existing comment says onWeiBoNotInstalled does it differently and wraps the listener. So when the version is wrong, the web authorization result probably reaches the caller raw. The share the user asked for, carried here as this.description and this.image, is then likely never sent.

I want the mismatch branch to match onWeiBoNotInstalled by passing new WeiboAuthShareCallback(this, this.listener, this.description, this.image), the same wrapper that path uses. That is simpler and more consistent than writing separate share handling here. The comment needs rewording so it says this path now wraps the listener like the other one. Nothing else in the method changes: the toast, the log and the unregister stay. A test should trigger a version mismatch, finish authorization, and check that the share goes out with the original description and image and that the caller's listener gets the result.